The intro fragments in the comingsoon package, starting with IntroHumanToPetFragment, wire the back button through opaque numbered dispatcher objects such as LambdaDispatcher(this, 29). Nobody can tell from the fragment what tapping back actually does. The back button should plainly pop the navigation back stack while still ignoring rapid repeat taps. Ad callback construction should match the current BannerLoadCallback parameter order.

Right now setupViews hands ibBack to setOnSafeClickListener with a LambdaDispatcher built from the fragment and the integer 29. What that number selects lives somewhere else, so the fragment itself does not say that back should leave the screen. I want the intent visible inline, so I'll use the project's setOnSingleClickListener and call findNavController().popBackStack() in the lambda. popBackStack matches IntroEnhance and the other intro screens moving the same way. IntroPetToHuman is moving to navigateUp, and I'm leaving that difference alone. With this, the LambdaDispatcher and setOnSafeClickListener imports go away, and I import findNavController and the util extension.

The BannerLoadCallback call also has to follow the reordered parameters: the int 2, the container, onShowSuccess, the placement string, then nativeAdRef. The values stay the same, but it's easy to swap them by mistake, so I'll check that the order matches the class. The point to pin down in testing is that one tap on back pops exactly once and quick double taps don't pop twice. Also check that the native ad still loads into the container.